Tapping a zip in the main file window does not open it there as a browsable folder. The archive view should be reachable as a page of the main window, so users can list an archive's entries and open one extracted, without switching to a separate screen. It also has to build against the current utility and dialog APIs.

ArchiveFileGridViewWrapper sets its default entry-name encoding from EncodingUtils.ENCODINGS[0]. When compressing, it shows its options dialog by calling showDialog(). FileExplorerActivity is gaining an "archive" page type that builds this wrapper directly with (this, directoryState, config). For that the wrapper has to compile against the utilities the project is moving to. I am switching the import to CharsetUtils and taking the first entry of CharsetUtils.defaults, and I am updating the comment to match. The dialog call becomes show(). I keep the behaviour the same rather than adding a compatibility shim for the old names. That shim would be dead code, and the default encoding should still be "the first entry" of the new list.

I still need to check that CharsetUtils.defaults has its preferred charset in first place, because archive engines decode entry names with it. I also need to check that show() on the dialog builder behaves like showDialog() did. The new Robolectric test pins down the end-to-end path: a zip with a.txt and dir/b.txt is tapped in the main window and handed through CompressionActivity. The test expects its entries to be listed and one entry to open extracted with its content intact.